On the sign-up screen, tapping the area field does nothing, so a doctor cannot pick their clinic's location. Tapping it should open the location search and fill in the chosen address. If that address cannot be turned into coordinates, the coordinates already held should be kept rather than lost.

Right now RegisterActivity's onActivityResult already handles an address coming back from a search. It reads the "Address" extra into Address1, geocodes it with getLocationFromAddress, stores the result in latLng and writes the text into edtArea. The trouble is that nothing starts that search from the area field, so edtArea never gets a listener that opens it. I'll give edtArea a click listener that starts LocationSearch for a result, using request code 444, and passes "isFromRegister" so the search screen can tell where it was opened from. I still need to check that the result branch matches 444 and that LocationSearch reads that extra.

The second problem is that getLocationFromAddress can return null, for example on a device without a geocoding service. The current code assigns that null straight to latLng, wiping out any coordinates we already had and leaving null to be sent later with the branch and the sign-up. Rather than guarding every use of latLng further down, I'll only replace latLng when the lookup actually finds something. The address text is still shown either way. A test should run with a geocoder that fails, pick an address, and check that the field shows the address and that latLng keeps its earlier value.